An appliance's week view doesn't hang together. A week period covers only six days, so each week's data stops a day short and the next week starts a day later. Paging back through weeks leaves a day missing between them. The date label under the chart is worked out from a padded end rather than the week's real end, so it is not tied to what the chart shows. I want a week to cover the full seven days, with consecutive weeks meeting exactly. The label should name the first and last day of the plotted data, and each chart should really draw its lines on screen.

Today `TimePeriod.getEndTime` adds 6*24*60*60 seconds for `WEEK`. Two other places already treat a week as seven days: `isActive` uses seven days, and the next and previous period steps move by seven days, as the new comments say. So a week's range is one day shorter than the step between weeks. Each week's data probably ends a day before the next week begins, which leaves a day that belongs to no page. The text label hides this: for `WEEK` it formats the range from `startMS` to `endMS + 2 * 24 * 60 * 60 * 1000`, so the label is driven by a fudge rather than the period itself.

The fix I want is at the source: make the week length 7*24*60*60 so `getEndTime` agrees with `isActive` and with the period steps. I could instead shorten the steps or `isActive` to six days, but then a week would still cover only six days, so that doesn't help. Once the end sits at the next week's midnight start, the label can format `startMS` to `endMS` directly. The end at midnight is exclusive, so the range names the first and the last day of the week. The two-day padding has to go, and the `isActive` comment should now say it uses the same span as `getEndTime`. Whatever fetches the week's series from the end time probably needs a check that it now asks for one more day.

The tests need to pin three things. First, the label. I take the entries of the "actual" data set, which is data set index 1, and convert its first and last x values to milliseconds. The x values are in seconds. I round each to the nearest hour before multiplying, so a small offset in the stored timestamps doesn't shift the day. Then I check that `DateUtils.formatDateRange` over those two instants, with `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`, equals `detail.dateText`. The data ends at the next week's start, so the last entry is that midnight, and the formatted range should match the period's own text. Whether the last day shown is the right one depends on how `formatDateRange` treats a midnight end, and I will have to confirm that when the test runs.

Second, continuity. In the paging test, I keep the current week's actual entries, page back to item 499 and wait for loading. Then I assert that the previous week's last x equals this week's first x exactly, with zero tolerance. That is the direct statement that consecutive weeks meet, and it would fail under the six-day length.

Third, the chart must actually paint its lines. I'll draw the `LineChart` into a bitmap-backed `Canvas` that overrides `drawPath`. It records the paint colour of every path with positive width whose bounds lie inside the chart's area. The recorded list must equal the data sets' colours in order, read through `k.c()`; the accessor names on the charting classes are unclear but these are what's available. The positive-width and containment checks filter out degenerate paths and anything drawn off-canvas. The exact list equality also catches a missing line, an extra one, or a wrong order.

I apply that drawing check both to the week chart and to the per-minute chart with 61 entries, since both go through the same drawing path. One risk is that the library draws something besides the data lines, such as a filled area or a legend shape, as a path. If the list comparison shows extra colours, I will need to tighten the filter rather than relax the equality.